In HttpDeviceManager, the loop that builds the TF card info list from the device-all-info response uses a one-letter loop variable, `s`, for each disk entry. That makes the mapping into QvDeviceAllInfo.Info harder to read and review. Rename the variable to something descriptive. Behaviour must stay exactly the same.

When isFormatting is false, the code walks content.getTfCard().getDataList().getDataList(). For each DeviceAllInfoResp.Data it builds a QvDeviceAllInfo.Info from five things: whether getExist() equals "true", getDiskId(), getTfCardState(getStatus()), getTotal() and getFree(). Each Info is added to a list, and the list is handed to setTfCardInfoList. The loop variable is named `s`, which hints at a string or a sum rather than a disk record. Reading five accessor calls on `s` in a row hides what each entry stands for.

I'm renaming it to `disk`, which fits the getDiskId accessor and the TF card context. This is purely a rename inside the loop, so no other code in the file or elsewhere needs to change. The comparison, including the string check on getExist(), stays exactly as it is. An existing test of the TF card list mapping, if there is one, should keep passing without any changes. No new test is needed.